The allowance-quiz list loader builds the alarm-subscription state with its own inline copy, even though the shared MultiActionLambda reducer already covers that case. The loader should apply the shared reducer instead, so the list screen cannot drift from the logic other screens use.

At the moment, loadAllowanceQuizzes waits for a successful result and walks each item. For an item of type "용돈퀴즈" that is not subscribed, it calls viewModel.setState with a lambda that copies alarmSubscriptions from the item's id, type, title, subTitle, subscribed and updatedAt. Every other item gets setState { this }. The comment says this inline copy is MultiActionLambda's case 7, so the same logic exists in two places. The countdown ticker, the detail loader and the answer checker are moving to MultiActionLambda with their own case numbers, so this loader should follow them.

I will keep the condition and the AlarmSubscriptions construction as they are. I will pass the object with index 7 to setState and drop the comment that described the inline copy. The no-op branch, the failure path and handleResult stay unchanged. I still need to check that case 7 in MultiActionLambda sets alarmSubscriptions and nothing else. A test should confirm that a qualifying item sets alarmSubscriptions and that a subscribed item leaves state untouched.